Local variables holding the result of getKloutClient() are named "mapper", and comments call it a "mapper" or "data mapper". The name is misleading and makes the Klout fetch code harder to read. Call it a Klout client consistently wherever it is fetched and used.

KloutToggleClickListener's onClick pulls the client from layout.toolBox.getKloutClient() into a local called mapper, null-checks it, and calls fetchInfluence. The comment above says the toolBox "or its mapper" may be null. The same pattern appears in KloutResultTask, where topics are fetched. It also appears in UserDetailFragment, both in the identity/score lookup and in the later score refetch, and that method's Javadoc says "data mapper". The type is KloutClient, so "mapper" probably just survived from an earlier abstraction. I am renaming the local to kloutClient and rewording the comments to say Klout client.

This is a pure rename with no behaviour change. The ordering quirk the comment documents stays as it is: requested is set to true before the null checks, so a missing toolBox or client on the first tap stops later taps from fetching. I am only correcting its wording. The one other change in the set unrelated to the rename is reordering an import in the service package into alphabetical order. No new test is needed beyond a compile and the existing suite.